DeadlineTimeout does not build against the current Timeout base class. It reads Timeout's timeout and deadline state through members that Java code here cannot reach. It should use the base class's public API while keeping the same rule for combining timeouts and deadlines with the delegate.

While DeadlineTimeout is applied, it saves the delegate's timeout and deadline. It then gives the delegate the smaller of the two timeouts and the earlier of the two deadlines. It reads its own state through timeoutNanosValue and deadlineSet and calls minTimeout as a static on Timeout. None of these resolve from this Java class any more. The fields are probably internal to Timeout, and minTimeout probably lives on a companion object without a static bridge.

I'll switch to the public accessors timeoutNanos() and hasDeadline(), and call the helper through Timeout.Companion. The logic itself stays the same. The this.hasDeadline field holds the delegate's earlier state and must not be confused with the inherited hasDeadline() method. Java keeps field and method names apart, so both can stay. A test should cover four cases: both deadlines set, so the earlier wins; only this object's deadline set; only the delegate's set, so it is left alone; and the timeout minimum.